The badge details fragment still relies on opaque, short-named helpers and an odd import path that the surrounding code is moving away from. `CreationExtras` is imported from a non-standard `viewmodel` package. The layout is inflated through a cryptic `DataBindingUtil.c(...)` call. The view-model owner is resolved through `FragmentViewModelLazyKt.b(...)`. The fragment should use the standard AndroidX data-binding and lifecycle API names, matching the subscription and profiling fragments. That keeps it readable and consistent with them and lets it build against the regular libraries.

Right now `onCreateView` in `BadgeDetailsFragment` inflates `fragment_eolo_x_me_badge_details` by calling `DataBindingUtil.c` with the inflater, layout id and parent. Two lazy producer lambdas then get the `ViewModelStoreOwner` by passing the lazy owner to `FragmentViewModelLazyKt.b`. After that they check whether it is a `HasDefaultViewModelProviderFactory`. `CreationExtras` comes from a bare `viewmodel` package. These names are unclear. The other fragments in this set use the same pattern, and I am moving them all to the standard `androidx.lifecycle.viewmodel.CreationExtras` and the public data-binding call, so this fragment needs the same treatment.

For inflation I use `DataBindingUtil.inflate(layoutInflater, layout, viewGroup, false)`. Passing `false` for attach-to-parent matters because the fragment manager attaches the returned view itself, and attaching it here as well would add it twice. For the owner I read `owner.getValue()` and cast it to `ViewModelStoreOwner`. I do this instead of calling another helper because the lazy already holds the resolved owner. Both lambdas are changed the same way, so the store, extras and factory producers all keep sharing one owner. The `instanceof` fallback stays as it is, so an owner without default factories still falls through to the existing null path.

The import fix has to line up with whatever `CreationExtras` type the rest of the file and the other changed fragments expect. Any other fragment still calling the old helpers probably needs the same edit. A test should check that the binding inflates without being attached to the container, and that the view model resolves from the same owner.